In the helpers that build the contactless AID configuration (AidV2) and the terminal parameters (EmvTermParamV2) from an app's tag maps, the local variable that holds each tag's hex string is named `str1`. The name says nothing about what it holds, which makes these long tag-to-field mappings harder to read and review. Rename it to something descriptive in both helpers. This should be a readability cleanup only: no change to behaviour, log output, or the fields that get set.

Right now `defDataAidV2` declares a `String str1` at the top. It then loops over two maps from `HCLESS_App`: the terminal data and the AID data. For each key it loads the map entry into `str1`, logs it along with the hex form of the tag, and either converts it with `hexStr2Bytes`, `hexStr2Byte` or `hexStrToBCDByteArray` or leaves it as it is. The three limit tags (CVM, transaction and floor limit) go through the BCD branch ahead of the switch. `defDataEmvTermParamV2` does the same kind of thing in its own loop, copying the raw hex string into the fields of `EmvTermParamV2` through an if/else chain. In every one of these places the variable is just "the value for the current tag", but `str1` hides that. It also hints at a `str2` that never exists.

The need is only readability. Nothing is broken. The name is the single unclear part of otherwise plain mapping code, and because the variable shows up in dozens of case arms, a vague name costs something on every line. `value` fits best: the log format strings already say "Value = [%s]", and the map is a tag-to-value map, so the code and its log output end up using the same word.

I could go further and declare the variable inside each for loop, or use `entrySet()` in place of `keySet()` plus `get`. Both would be reasonable tidying. But they change the structure, and `entrySet()` would also mean renaming `key` and touching every comparison and switch. I want this to be a pure rename that is easy to check by eye, so I'm keeping the declaration where it is, at the top of each method, and keeping the loops as they are. The odd `} else` followed by a `switch` in the AID loop also stays untouched. Reformatting it would muddy what should read as a mechanical change.

Edge cases are few because the meaning doesn't change. I need to confirm that neither method already has a field, parameter or local called `value`, because that would cause shadowing or a compile error. The parameters are `app` in both methods, and the locals are the maps, `key`, and the result objects, so there is no clash. The variable is reassigned on every pass through each loop, and it isn't captured by a lambda, so its wider scope doesn't matter. I also need to catch every use, including the log calls and the BCD branch, so that no `str1` is left behind to break the build.

Nothing outside these two methods should need to change. The variable is local, and the method signatures, return types and the fields they fill stay the same. Other methods in the class may use similar `str1` names, and they still need a look, but I'll leave them out of this change to keep it narrow.

For testing, the goal is to show that behaviour is identical. A test that feeds a `HCLESS_App` with known terminal and AID maps into `defDataAidV2` should check `ttq`, `referCurrCode`, `referCurrExp`, the three BCD limits at their expected array lengths, and a sample of the raw-byte fields such as `aid` and `TACDenial`. A matching test for `defDataEmvTermParamV2` should check that each string field, such as `capability`, `countryCode` and `TTQ`, gets back exactly the hex text it was given, and that unlisted tags are ignored. If such tests exist, they should pass unchanged.